Splash ads are being governed by the native ad configuration. When a splash ad is shown, its show is recorded against the native placement's settings. When splash candidates are filtered, the enabled-item check also reads native settings. As a result, per-item splash caps and enable rules are ignored or misapplied. Splash ads should use their own splash configuration throughout.

In SplashAdController2, the display path calls AdConfigUtils.recordShow with ParametersConfig.nativeConfigs.get(adConfig.getAdPositionTag()). The candidate filtering loop calls AdConfigUtils.isItemEnabled(ParametersConfig.nativeConfigs, adPositionTag, ...) and removes items that fail. So the splash placement tag is looked up in the native map. That lookup probably returns nothing or the wrong placement, which means show counting and item gating for splash never reflect the splash settings. The fix is to point both calls at ParametersConfig.splashConfigs. It has to be both places, because recordShow feeds whatever state isItemEnabled later checks. Fixing only one would leave the two out of step.

SplashBidController has the same pair of mistakes at its own recordShow and isItemEnabled calls, so I'm correcting it in the same way. A test should configure a splash item with a limit under a splash tag, record shows through the controller, and assert that the item stops passing the filter. It should also assert that native configuration no longer affects splash filtering.